The bridge download tests in WebClientsTest, bridgeDownSavesDataUrl and bridgeDownUnknownTypeWithoutNameWritesNothing, try to grant "all files access" before they start the activity. MainActivity's storage check on API 30+ does not seem to see that grant, so the download path the tests mean to cover may not run at all. The save test in particular should find the decoded PNG on disk and the "saved" toast. The tests need to grant storage access in a way the app's own check accepts. While chasing this, I also want enough output from a failing run to see what state the page, dialog and toast are in.

Right now both bridge-down tests call ShadowEnvironment.setIsExternalStorageManager(true) and then start MainActivity. The JS bridge's down call is meant to decode the data URL and write it out. The save test expects the PNG bytes at the oddly suffixed path and the bohv toast text. MainActivity.checkStoragePermission asks Environment.isExternalStorageManager() on API 30 and up. If that answer is no, the save flow probably branches off into a permission request. Then no file is written, and the assertions fail for a reason that has nothing to do with the bridge.

The likely cause is that the shadow's static flag never reaches the call the app makes. My guess is that the framework's isExternalStorageManager answers from the app-op for managing external storage, for the calling uid and package. Setting a flag on the shadow Environment then changes nothing the app reads. I still need to confirm this against the Robolectric version in use. Either way, the grant should sit where the real answer comes from, not in a shadow-only switch.

So I want one small helper, allowStorage, that both tests call. It takes the application from RuntimeEnvironment and gets its AppOpsManager. Through the shadow, it sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for Process.myUid() and the app's package name. I could instead stub checkStoragePermission in the activity or force a lower SDK. But that would test around the real check instead of through it, and the app's code should stay as it is. A comment on the helper will say which app method this serves, so the link stays clear. The ShadowEnvironment import goes away. AppOpsManager, Process and RuntimeEnvironment come in.

The grant has to be in place before start, since the check may run when the activity comes up or at download time. The helper runs first in each test, and that covers both cases. The unknown-type test counts the files in the working directory before and after. It needs the same grant, or "wrote nothing" would pass only because the permission was denied. It has to show that a nameless, unknown type is really refused.

Some failures here are still hard to read, so I add temporary stderr output marked DBG. In the dialog helper, it prints the activity and dialog classes, the button text, the shown text, and the answer after the click. In the save test, it prints the latest toast, the working-directory listing and the latest dialog, right after down runs. These are for diagnosis only and should come out once things are green. What the tests must pin down stays the same: the exact PNG bytes on disk and the formatted saved-path toast for the X5 and system engines, and no new file for the unknown type.